Two problems in the payment service messenger. When setting EMV data ends in a client error with no error list, or an empty one, the caller gets no usable result instead of a failure. Separately, durations of whole hours are formatted with one stray minute, so one hour becomes "PT1H1M" instead of "PT1H0M". Client errors should always produce a failure result, and durations should be reported accurately so downstream consumers see true values.

In the EMV data response mapping, the ClientError branch does response.response?.errors?.toEmvDataResult(). If the response body is missing or has no errors, that yields null or maps an empty list, so the caller gets no meaningful SetEmvDataResult. The neighbouring NetworkError and ServerError branches always build a concrete failure from a fixed error value. I'll follow that pattern. I'll keep the server's own errors when there are some, treat an empty list the same as a missing one, and otherwise fall back to SetEmvDataResult.Failure.SdkInternalError(listOf(clientError)). That should probably be the same clientError value other client-error paths in this file already use, but I need to check that.

toRfc3339Duration writes the minutes as 1 whenever the remainder is zero. So any exact number of hours picks up a minute it doesn't have, and the KDoc and the inline comment both document this. The intent was probably to avoid emitting "PT0H0M" for very short durations. I'll narrow the substitution to the case where both hours and minutes are zero. Anything under a minute still becomes "PT0H1M", and exact hours keep a zero minute count. Both comments need to change with it: 3,600,000 ms gives "PT1H0M" and 90,000,000 ms gives "PT25H0M".

Tests should cover several durations: 0 ms and something like 59,999 ms both give "PT0H1M", 3,600,000 gives "PT1H0M", 5,400,000 gives "PT1H30M", and 90,000,000 gives "PT25H0M". For EMV data, I'd test a ClientError with null errors, one with an empty list, and one with real errors. The first two should produce SdkInternalError and the last should keep the mapped server errors.